The sticker adapter's public list is named `layoutDefinitions`, and the cached sticker list in the API activity is `layoutDefinitionsForStickers`. Both hold `Sticker` objects, not layout definitions, so the names mislead anyone reading the sticker library, the editor or the tests. Rename these fields, and the parameters and locals around them, so they say they hold stickers. Behaviour must not change.

Today `StickerAdapter` exposes `ArrayList<Sticker> layoutDefinitions` and reads from it in `onBindViewHolder`, `getItemCount` and the click callback. Its constructor takes a parameter with the same name. `ApiActivity` keeps a static `layoutDefinitionsForStickers`, which `BaseActivity.updateList` patches in place, and that method uses the parameter `layoutDefinition` and the local `dilLayoutDefinition`. These names are probably copied over from the layout-definition adapter. I want the adapter field to be `stickers` and the static list to be `stickersAll`, next to the existing `layoutDefinitionsAll`. In `updateList` the names become `sticker` and `cachedSticker`.

This is a pure rename, so every use has to move with it. That covers `StickerLibActivity.updateAdapter`, the identity check in `ProEdit` that decides whether to rebuild `defAdapter`, which compares by reference and must keep doing so, and `StickerLibActivityTest`, which reads the served sticker and the downloaded path through the adapter. Any remaining uses in files not yet checked still need a look. The test keeps its assertions. It still pins down that the item at position count − 3 has id 1001 and starts with an http path, and that after the download its path points to a saved file. While I'm in `BaseActivity`, I'll also inline a throwaway `titleFont` local.